In the test host's fake context, a service that is started and then bound can see onBind before it sees the start command it was asked for first. On Android, a start requested before a bind reaches the service first, so the service can set itself up in onStartCommand before any client binds. Tests that start a service and then bind to it should see that same order, so the service code under test behaves as it does on a device.

Right now startService resolves the component and posts a runnable that marks it started and calls onStartCommand. bindService records the connection and posts its own runnable that calls onBind and then onServiceConnected, provided the connection still maps to that component. Both go through the same post, so the order depends on how post queues work and when the posts are made. The code never ties a bind to any start that is still waiting for the same component, so onBind can run first. That is probably the case when the start was posted from somewhere that runs later.

I want to track this for each component, not rely on queue order. I'll count outstanding starts per ComponentName in pendingStarts. startService adds one when it posts, and the start runnable takes one away after onStartCommand, removing the entry at zero. The bind becomes an explicit Runnable so it can refer to itself. If starts are still pending when it runs, it parks itself in bindsAfterStart for that component. When the last pending start finishes, the parked binds are posted again. They then re-check the connection, so an unbind that happened in between still drops them.

Edge cases. Several starts before one bind: the bind waits until all of them have run. A start issued after the bind has already connected does nothing to it. Both new maps must be cleared in the @Resetter so nothing leaks between tests. A test should start a service and then bind to it, and check that onStartCommand is called before onBind, with the connection still getting its binder.